After searching from the home search page, the result list does not fill the page: something sits under it and leaves it shorter than the results pager. The results should take the whole page area so users see as many hits as possible.

The existing test, searchFromTheSearchPage, only checks that tapping the popular term "江湖" sends a compositeSearch with the encoded keyword and that the "综合" and "短文" tabs show up. It never gives the backend real results, so nothing verifies how the result list is laid out. The visible problem is that the results list on the search activity is shorter than its pager, probably because some leftover view under it (a footer or a hint area) still takes space in the layout. I still need to look at the layout to find what sits there.

I want a test that pins this down without depending on which view is at fault. I'll have the backend answer compositeSearch with one user, "江湖客", and empty circle, dynamic and article lists. Then I'll find that text, walk up the parents to the view with id recyclerView, and assert its height equals the height of viewPagerSearch. This checks the outcome directly and still holds if the layout is restructured. It needs the activity returned by open, so I keep that reference.